The screen-size fields across the activities use the misspelled name "screenHeigh", with variants like "screenWidth1"/"screenHeigh1". In the email screen, the names are also misleading: "screenWidth"/"screenHeigh" actually hold a quarter-screen slot size, while the real screen size sits in the numbered fields. This makes the layout and bitmap-sizing code harder to read and easy to misuse. I want the names spelled correctly and consistently, with the actual screen dimensions called screen width and height everywhere. Rendering behaviour must stay exactly the same.

In StampActivity, the class keeps two private ints, screenWidth and screenHeigh. It fills them from DisplayMetrics in the setup code, then passes them to stampView.setwh. It also uses them in setPaintFromNum and getBmFromNum. Both helpers take the smaller of the two dimensions as width. getBmFromNum creates a screen-sized ARGB_8888 bitmap and draws a red square, circle or upright rectangle centred on screenWidth/2 and screenHeigh/2, with sizes derived from width. The only problem here is the spelling: the field reads like a typo at every use.

The misspelling is not limited to this file. Palette has a local screenHeigh. FullScreen stores the display size in screenWidth1 and screenHeigh1. EmailActivity is the confusing case. Its screenWidth1/screenHeigh1 hold the real display size, while screenWidth/screenHeigh hold a quarter of it, and those quarter values are what setEmailImage and setEmailImageNull use to size their slot bitmaps. A reader who assumes screenWidth means the screen would be wrong by a factor of four there. Because the same misleading names recur across files, I want one naming convention applied everywhere, not a fix to just this class.

For StampActivity the fix is a straight rename of screenHeigh to screenHeight in the field declaration and every reference. That covers the metrics assignment, the setwh call, the min-dimension comparisons in both helpers, the createBitmap call, and every Rect and drawCircle in the switch. The arithmetic, the integer-division ordering (10*width/25, 6*width/20, 12*width/20) and the case structure stay as they are. Only the identifier changes, so compiled behaviour is identical. I considered introducing a shared helper that computes the minimum dimension, because both helpers duplicate the same if/else. That would be a behavioural refactor mixed into a rename, though, so I'm keeping this purely lexical.

In EmailActivity, simply fixing the spelling would leave screenWidth meaning a quarter-screen. So there I rename the quarter values to slotWidth/slotHeight and promote the numbered fields to screenWidth/screenHeight. I have to be careful about order. screenWidth already exists as the quarter field, so every old use of it must become slotWidth before the name is reused for the full width. Otherwise a bitmap silently grows to full-screen size. The drawalbe_id parameter typo gets corrected at the same time. FullScreen and Palette just drop the suffix or fix the spelling. The remaining files in the project that use these names still need a look, and I'll search for screenHeigh, screenWidth1 and screenHeigh1 to make sure none survive.

The edge cases are about shadowing and collisions rather than runtime input. In StampActivity, neither setPaintFromNum nor getBmFromNum declares a local named screenHeight, so the rename is safe. The bundle's stamp_num handling, including the comment that a missing key reads 0 and leaves the paint transparent, is untouched. I also need to make sure no view class exposes a setter whose parameter name matters. setwh takes positional ints, so it does not.

A test should pin down that outputs are unchanged. For a fixed display size such as 480x800, getBmFromNum for each stamp number 1 through 6 should produce the same bitmap dimensions and the same drawn rectangle bounds as before: a 384-pixel square for cases 1 and 2, and a 288 by 576 rectangle for cases 5 and 6. In EmailActivity, a 1080x1920 display should still yield 270x480 slot bitmaps, which checks that the quarter values were not confused with the full dimensions during the rename.